The splash screen's startup flow is hard to follow because the callbacks it wires up have generic names like IndexedCallback, IndexedListener, IndexedTaskCallback and IndexedAction. These names say nothing about what each object does, so a reader has to open each class and trace its kind number to learn whether it handles consent, remote config, ad loading or what happens after an ad closes. These helpers should have names that state their role, in the splash activity and in the other screens that share them, such as the QR scan fragment. Runtime behaviour must not change.

Today BaseSplashActivity sets up consent with an IndexedCallback of kind 5 and an IndexedListener of kind 11. It fetches and activates remote config through IndexedTaskCallback instances of kinds 24 and 26. It shows the app-open ad with an IndexedAction of kind 18, and it loads that ad with an IndexedCallback of kind 6, which carries the handler, the timeout runnable and the activity. Each class picks its behaviour from the integer kind, and only the javadoc on each class explains what the kinds mean. The code is hard to read because the class names say nothing, not because any logic is wrong.

I am renaming the classes by role and leaving them structurally the same. IndexedCallback becomes SplashCallback, since both of its kinds serve the splash: consent updated and app-open ad load finished. IndexedListener becomes ConsentUpdateFailureListener. IndexedTaskCallback becomes ConfigTaskCallback, because kinds 24 and 26 both belong to the remote config fetch-and-activate chain. IndexedAction becomes AfterAdAction, because both of its kinds, the splash moving on and the scan fragment opening the result screen, run after an ad is dismissed. One option the code suggests is to split each class into one class per kind and drop the integer dispatch. That would change constructors and the dispatch logic at the same time, so I am doing a pure rename now. The kind values and the constructor argument order stay exactly as they are, which means every call site keeps the same arguments and only the type name changes.

The risk is missing a reference somewhere else. SplashCallback builds an AfterAdAction itself in its kind 6 branch, so that class needs the rename inside it. QrScanFragment uses AfterAdAction with kind 24 for the post-scan interstitial, and it also uses IndexedRunnable, IndexedFailureListener and IndexedCompleteListener. I am renaming those as well, to CameraBindRunnable, ScanFailureListener and ScanCompleteListener. Other files probably reference these classes too, so I will search the whole project for each old name rather than trust this list. The renamed classes also need new file names that match.

No behaviour should change, so the main check is that the project compiles with no references to the old names left. A test should confirm that a SplashCallback of kind 6 still cancels the timeout and either shows the ad or opens the next screen. It should also confirm that an AfterAdAction of kind 18 still opens the next screen from the splash, and that ConfigTaskCallback kinds 24 and 26 still continue the fetch into activation and log the result.